The engine library's API has been reorganized, and the inspector morph controller no longer builds against it. The animation helper it uses to slide the time indicator and the full-view button lives elsewhere now. The engine's generic thread controller and its plain analytics handle are gone. The controller needs to move to the current API, the same way the guides, the football screen and the pull-update handler are moving. Its behaviour should stay the same: the same slide animations, the same persisted inspector settings written off the caller's stack, and the same two analytics events.

Today the controller imports Morph from rs.lib.animation and keeps two Morph fields, timeIndicatorMorph and fullViewMorph. On phones it builds them around the TimeIndicator and, when present and visible, the full-view SkinnedButton. It pushes settings work through Engine.getInstance().threadController.run(...) in two places. One is the pageChangeListener, which calls InspectorSettings.onInspectorAction(). The other is the end-of-morph path, which calls InspectorSettings.setInspectorOpen(open). When the folder is created, it logs "inspector_open" and "inspector_swiped" through Engine.getInstance().analytics. These three members belong to the old engine surface. The sibling files are moving off analytics to firebaseAnalytics, and off threadController, queueEvent and mainThread.post to mainThreadController.callSoon. This class has to follow or it won't compile.

The type swap is mechanical. PointTransition takes the display object in its constructor just as Morph did, so only the import, the two field types and the two constructions change. I'm assuming the rest of the Morph surface I use, such as the from/to setup and ticking, carries over under the same names. I'll check that against the new class rather than take it on trust. Analytics is a rename from analytics to firebaseAnalytics, with the same event names and bundles.

The threading change is the one that needs a little care. The lambdas return null, which suits callSoon's callback shape, since other files also return null from callSoon bodies. I'm choosing mainThreadController.callSoon over some other remaining controller because that is what every sibling migration uses, so settings writes all land on one thread. Deferral matters at the end of the morph. The code already captures open from morphPhase > 0.5 into a final local before posting, so the persisted value follows the final phase and not the requested direction, even though the write now runs later. I'm keeping that capture as it is. pageChangeListener still fires onInspectorAction asynchronously, so the ordering relative to other main-thread work may shift slightly. That looks harmless, but I should confirm that InspectorSettings doesn't expect to be called on the engine thread specifically.

A test should check three things. A morph that finishes past the midpoint persists open and one below it persists closed, whichever direction was requested. A page change results in exactly one onInspectorAction call. Opening the inspector logs both events with the "open" and "swiped" string values. On phones, it should also check that the time indicator still slides to minus its width minus 30 dp, and that the full-view button gets a transition only when it exists and is visible.